The home screen activity has picked up a number of local variables that are assigned and never read. There are array copies of the account and child lists, a cached "login_as" string, the process id in the back-press handler, an unused layout params object in the menu setup, and a fetched adapter item. They clutter the code and trigger unused-variable warnings, which hides the warnings that matter. Clean these out so the class compiles without those warnings. Behaviour must stay exactly as it is: same login handling, drawer, menu and exit dialog.

The activity declares several locals that nothing ever reads. In the setup code, `account_name_array` is built from `account_name` right after that list is created empty, before any JSON parsing fills it. Later, `childid_array`, `childname_array` and `childimage_array` are produced from the child lists and then dropped. In the login loop, `name` holds the "login_as" value, but the `if` condition calls `jsonArray.getJSONObject(i).getString("login_as")` again instead of using it. `pid` from `android.os.Process.myPid()` sits in `onBackPressed` above the exit dialog builder and is never used. A `LinearLayout.LayoutParams(50,50)` is created in the menu code while the spinner only gets `setPadding`. In the adapter's view code, `getItem(position)` is stored in `object` and ignored.

Deleting these is the smallest fix. I could make the loop read from `name` instead, which saves a repeated lookup. But that changes the loop body beyond removing dead code, so I'll drop the local and leave the condition as it is. I also won't apply the 50x50 params to the spinner, because that would change the layout on screen. This task is about removing what is unused, not about adding new behaviour.

Next I check side effects. `toArray()`, `myPid()`, building a `LayoutParams` and `getItem` look like pure reads, so removing them should change nothing, though I still want to confirm the adapter's `getItem` override doesn't do extra work. The removed `getString("login_as")` could throw `JSONException` earlier than the `if` does. It reads the same key, though, and the `if` still sits inside the same `try`, so exception behaviour stays the same. The child lists are probably not null at that point, but removing their `toArray()` calls also removes a possible NPE there. I should check whether anything relied on that, which seems unlikely.

No other files need to change. For testing, the class should compile without unused-local warnings. Manual checks should confirm that a login with "login_as" equal to "t" still stores `Teacher_id`, that the menu spinner keeps its padding and image, that back-press still shows the non-cancelable Exit dialog, and that the account list adapter still loads icons.